The IM connection code uses meaningless names such as `client2`, `a1` and `messageInIt`. Across the download listeners, the `onError` and `onProgress` parameters are named inconsistently. This makes the code hard to read and maintain. Give them clear, consistent names without changing any behaviour.

PipelineHandler holds a public field `client2` next to the `client` it passes to the ReconnectHandler superclass. The name does not say which client is which. The field feeds `ImClient.getHeartbeatHandler` when the channel handlers are built, and MessageReadHandler reads it through `parent.client2` to reach the main handler. I am renaming the field and constructor parameter to `imClient`, so MessageReadHandler has to change along with it. Other users of the public field, if any, still need a check. The constructor keeps its position and type, so callers are unaffected. It still takes two ImClient arguments, and why both exist is unclear. I leave that alone rather than merge them, because that would be a behaviour question, not a naming one.

In ImClient I tidy the static getters' `client2` parameters and locals like `a1` and `messageInIt`. I also align every DownloadListener `onError` to `(message, url)` and every `onProgress` to `(progress, total)`. These renames are local only. A test just needs to confirm that everything compiles and that heartbeat and message dispatch still work.